FunctionCardView still uses the old analytics call StatEvents.onEvent for its four function-card actions: explore, group, interest and browser. It also reads its card payload from the old NewsItem.cardData field. Other card views are moving to the renamed StatEvents reporting calls and to NewsItem.extra. This card needs to move with them so it keeps compiling against the updated StatEvents and NewsItem. Each click should still log the same event name with its "logMeta" key and value, and the card should bind the same FunctionCardData as before.

Today onClick branches on functionData.action. For "explore", "group", "interest" and "browser" it starts the matching screen, then calls StatEvents.onEvent with the view's context, an event name ("cardToExplore", "cardToGroup", "cardToRole", "cardToBrowser"), the key "logMeta" and functionData.logMeta. The binding method casts data.item to NewsItem and then casts newsItem.cardData to FunctionCardData. The same work in other views points to a naming cleanup. StatEvents now separates plain events (reportEvent) from key/value events (reportKeyValueEvent), and the per-item payload lives on NewsItem.extra. The old names in this file probably stop resolving.

Every call here passes a key and a value, so each one maps to reportKeyValueEvent. It is not reportEvent, which other views use only for name-only events. It is also not reportEventWithAction, which takes a single label argument. I keep the arguments and their order unchanged. The cast becomes (FunctionCardData) newsItem.extra. Nothing else in the control flow changes. Group and interest still cast the context to Activity. The browser branch still logs its event even when the url is empty and nothing opens. An unknown action still does nothing and logs nothing.

The cast from extra to FunctionCardData still throws if the item holds some other card type. That is the same behaviour as before, and it depends on whatever now fills extra, which still needs checking for function cards. A test should bind a NewsItem whose extra is a FunctionCardData and confirm the views fill in. It should also click each action and check that reportKeyValueEvent gets the expected event name, "logMeta" and the logMeta value.